When a player signs in for an online game, the game should start under that player's own name. That is the name kept in their players document, or the sign-in name the first time they play. The game should also get their user id and profile photo. The sign-in success handler does not hook into the standard Play Services task callbacks today, so this start-up path cannot be relied on.

Right now SignInSuccessListener implements an interface, f_2, whose callback is c. In both of its kinds it calls OnlineGameActivity.onUserReady with the activity, a documentId, and two user values read through the unclear accessors K0 and H0. Nothing in that call says which value is the player's name or what the other two are. The companion UserDocumentListener now reads players/<uid>. If the player has no document yet, it creates one under the sign-in name and fires kind 0 once the write succeeds. If a document exists, it takes the stored name when that name is a non-blank String and fires kind 1 directly. So this listener should forward the resolved displayName rather than a document id, together with user.getUid() and user.getPhotoUrl(). It should do that through OnlineGameActivity.startGame.

I am moving the class to com.google.android.gms.tasks.OnSuccessListener and renaming the callback to onSuccess. This matches the other success listeners in the online package, which implement the same interface. I keep the raw type so the parameter stays Object, because the result is ignored in both kinds. The tidier option of merging the two identical branches I leave alone and keep the kind switch. I still need to check that OnlineGameActivity exposes a static startGame taking (activity, name, uid, photo URL), and that it copes with a null photo URL. Tests should cover three cases. A first-time player gets a document whose name and originalName both hold the sign-in name, and the game starts with that name. A stored name replaces the sign-in name. A blank or non-string stored name falls back to the sign-in name.